The browser row composables reach straight into a composer field (here `compositionKey`) to get the composite key hash. Other screens read the same value through differently named fields. Node setup also goes through per-file helpers that do the same job under different names, such as `createModifierNode`, `setNodeBlock` and `rememberBoxMeasure`. This makes the layout code hard to read side by side, and it breaks whenever those internals move. I want these rows on the composer's public composite-key accessor and the same shared node-update helpers that other screens use, with layout, keys and test tags unchanged.

Each row in this class builds its layout node by hand. It computes a key from the composer, reads the current locals, materializes the modifier and creates the node. It then builds a set of setters for policy, locals, key and modifier. Those setters are reused for nested nodes, so they must be applied in the same order each time. Today the key comes from `LayoutHelpers.hashLong(composerImpl.compositionKey)`, which reads a raw field. In one place it comes from `ComposeHelpers.compositeKeyOf`. The modifier setter comes from `LayoutHelper.createModifierNode`, and the key block is applied with `LayoutHelper.setNodeBlock`. The column's box policy comes from `ComposeHelpers.rememberBoxMeasure`, even though the search-entry row already uses `ComposeSupport.rememberRowPolicy`.

The sibling screens spell the same steps differently. They read `keyHash`, `contextKey` or `keyState` for the key, and use `createModifierFn`, `modifierUpdater`, `applyModifier` or `setBlock` for the setters. They are all converging on `getCompositeKeyHashCode()` and on `NodeUpdater.applyPolicy`, `applyLocals`, `applyModifier` and `setHash`. This file should match them. Reading the field directly ties the code to one internal name, and that name already differs between files. The accessor is the stable way in.

Concretely, I will change both `hashLong(...compositionKey)` call sites to `getCompositeKeyHashCode()`. I will swap `createModifierNode` for `NodeUpdater.applyModifier`, which takes the same arguments: composer, modifier and update lambda. I will swap `setNodeBlock` for `NodeUpdater.setHash`, keeping the argument order of composer, update, key setter and key. The box policy will move to `ComposeSupport.rememberBoxPolicy` so it sits beside `rememberRowPolicy`. In the search-entry row, `compositeKeyOf` becomes `ComposeHelpers.hashLongField`. The column key earlier in the file already uses `LayoutHelpers.hashLongField`. I still need to check that the two `hashLongField` helpers return the same value as `compositeKeyOf`, or a key can shift.

I am not converting everything in one pass. `LayoutHelper.createNode` and the plain `LayoutHelper.set` calls stay as they are here. Another screen already uses `NodeUpdater.set`, so those can follow later. Doing it now widens the change, and every swap risks a subtle type mismatch. The setters are typed as `SuspendFunction2`, so the new helpers need to return that same type. Otherwise, passing them back into `LayoutHelper.set` would not compile.

Order matters most here. The modifier setter and key setter built for the outer row are reapplied to the inner column and row. Each replacement must stay exactly where its predecessor was: policy, then locals, then the key hash, then the modifier. If the new `setHash` writes the key at a different moment than `setNodeBlock` did, nested nodes could pick up the wrong hash. I also want the weight modifier untouched, because it pushes the trailing avatar, icon or button and the search link to the end of the row.

A test should render a connector row and the category header. It should check that the trailing element sits at the row's end. It should check that the "hatch-connector-search-entry" tag is still found. It should also confirm that composite keys stay stable across recomposition, so remembered state in each row survives a rebuild of the list.